The entry table's text drawing reads a state flag and a line-height value through names that no longer match the rest of the client, so it stops building. Please point it at the current names so entries draw with the right fade colour and line spacing.

In the text-drawing branch, the colour starts from the scaled `cfg.contrast`. It is replaced by the scaled `cfg.fadeAmount` when `state.readFlag` is set and that value is not -1. Then `drawText` runs with `ClientFlags.current.lineHeight` as the line-spacing argument. Elsewhere, `BitFlag.initClientTables` now writes the console value to `ClientFlags.inputHeight` instead of `lineHeight`. So `lineHeight` is probably gone or means something else, and reading it through `current` looks wrong either way. The read flag on the state object now appears to be called `flagged`.

I keep the fade logic, the -1 check, the `-16777216 |` top-bits mask and every other `drawText` argument as they are. I only swap the flag for `state.flagged`. For spacing I switch to `ItemDefinitions.objectDefinitions.offset`, the layout table that class holds. I am not reusing `ClientFlags.inputHeight`, because that value is the console input row, not table spacing. I still need to check that `offset` carries the same encoding under the existing 1892481627 multiplier. The comment still says "readFlag"; I may update it. A test should pin down three things: the fade colour applies only when the flag is set and `fadeAmount` is not -1, the top eight bits are always set, and the spacing comes from the layout table.